The country trip screen in location history still uses the old in-house country, calendar date and enum-list types, the old colour-scheme accessor and the old map configuration call. The rest of the feature has moved to the shared i18n `Country`, kotlinx `LocalDate` and the newer map setup, so this screen no longer fits with its neighbours. It should use the same types and map setup as the rest of the feature. Its country choice must not change: the trip's country first, then a recognised passed code, otherwise a random country. An unrecognised code must never show up as an "unknown" country.

Today the activity picks a country from three candidates held in an array. The first is the current trip's country, the second is `Country.Lookup.fromCode(countryCode)`, and the third is a random entry of `Country.ENTRIES`, drawn via `entries.count()`. The first non-null candidate wins. The random draw happens even when an earlier candidate is set, so an empty entry list throws `NoSuchElementException` in every case. The screen then sets the root background from `colorScheme.background()` and calls `mapView.configure(locationGranted, mapStyle, listener)`. The date field casts `date.value` to `CalendarDate`, and a missing date shows as "/".

The trigger is the move to shared types. `CountryTrips.countryOf` already returns the i18n `Country`. The sibling country activity already parses its argument through the shared helpers. Places and trips are probably keyed by `LocalDate` now. So the imports switch to `kotlinx.datetime.LocalDate`, `com.vanniktech.feature.i18n.Country` and `kotlin.enums.EnumEntries`. The entry list comes from `Country.getEntries()`, and its size comes from `size()` rather than `count()`. The colour accessor becomes `backgroundColor()`.

The tempting direct replacement for the lookup is the shared `Country.fromCode`, but it returns a non-null `Country`. For a code it does not recognise, it probably returns `UNKNOWN`. That would change what `firstOrNull` picks: an unknown code would beat the random candidate, and the screen would show an "unknown" country. The comment relies on a null result for an unrecognised code. So I route the code through a small parser in `history` that returns null for `UNKNOWN`. It also accepts a null code, which matters because the intent extra may be missing. The sibling activity uses the same parser, so both screens treat bad codes the same way.

The map call changes shape as well. `setUp` takes the style first and then the location-permission flag, followed by a marker icon factory for the location history map, a null argument, and the `MapReadyListener`. The style and the flag swap places, so I check the argument order carefully. I still need to look at what the null parameter means, and confirm that passing nothing there is acceptable for this screen. `MapReadyListener` now centres on the country's first place by name, since it passes no check-ins, which only makes sense if `country` is non-null here. `DateFormatter.format` must accept a `LocalDate` after this; that needs a look in the formatter. The storage that fills `date.value` also has to produce `LocalDate`, or the cast will fail at runtime.

A test should pin down the candidate order. A trip's country wins over a passed code. A recognised code wins over the random pick. An unrecognised or null code falls through to a random entry and never yields `UNKNOWN`. The random index must stay within `entries.size()`. It should also check that a trip without a date renders "/" and that a dated trip is formatted with `DateStyle.FULL`.